The Dagger factory for MyProfileModel, and the members injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and likely other models, declare the injected helper as d.e.b.e_2. That name is unclear and hides what is actually supplied and stored. The helper these models receive should be typed as Gson everywhere, so the generated injection code states plainly what is provided and stays consistent with what the modules supply.

MyProfileModelFactory holds three providers: IRepositoryManager, a helper provider typed with the fully qualified d.e.b.e_2, and Application. provideInstance builds the model with the repository manager first, and only afterwards are the injected fields set. In MyProfileModelMembersInjector, injectAppHelper writes the helper into dataManager and application2 receives the Application. Other injectors do the same, except NewsModel, which writes the helper into cache. Every one of these spells the type as e_2, whose meaning is unclear. What these models actually expect is Gson, so I want the declared type to say so.

I will retype the factory's field, its constructor, provideInstance and create to Provider<Gson>. I add a normal import for Gson and drop the inline qualified name so the file reads like its siblings. Provider names such as appHelperProvider and the order of parameters stay as they are, so existing callers do not move. A wrapper or alias would keep the unclear name alive, so I am not using one. The same retyping has to happen in every members injector that uses e_2. The model classes' dataManager and cache fields, and whatever module provides the helper, probably also need a look so they bind Gson. Otherwise the graph will not compile. A test should build the factory from stub providers and call get(). It should assert that dataManager holds the same Gson instance and that application2 holds the given Application.